The backend commit path is tied to the cache-manager server's own map-change type. Other components that commit to a backend grid cannot share it. Backend commits should accept the generic core map-change abstraction, so any producer of map changes can commit through one common interface.

Today CommitFunctionStep gathers the per-map changes in mapChanges and passes them to backend.commit as an ArrayList of CMServerMapChange, taken in HashMap iteration order. That forces the BackendGrid commit signature to name a class from the cm.server package. I want the backend to depend only on the core abstraction, MapChange in com.ibm.norbevia.pdc.core. Here I build an ArrayList<MapChange> from mapChanges.values(). Java generics are invariant, so passing the old list type to a commit that takes List<MapChange> would not compile. This probably only works if CMServerMapChange implements or extends MapChange, which I still need to confirm.

The BackendGrid interface and every implementation of it must change to take MapChange, and any code in those implementations that relies on CMServerMapChange-specific methods needs a look. Order stays undefined, as the existing comment says. A test should commit several map changes through this step and check that the backend receives all of them, and that a PDCBackendException is still serialized back to the client.